The home side panel test proves only that the primary button opens the "Storage" category panel, with its products listed and the dimmed overlay shown. It never checks what happens when a user taps one of those products, so that part of the flow could break without any test failing. A product tapped in the panel should open its datasheet in the catalogue screen. The test should cover that tap, and it should run at a fixed phone-sized screen so the layout it measures is the one users actually see.

Today the test opens the home screen, triggers the primary button, settles the catalogue, and asserts that the dim overlay is shown. It also asserts that the panel's visible furniture names are "Lina wardrobe", "Oslo sideboard" and "Duo wardrobe". It stops there, so the hand-off from the panel to the catalogue screen is untested. I want to extend this same test rather than write a new one. The panel is already open and settled at that point, and a second test would have to repeat all of that setup.

To tap a product, I take the second visible name view from HomeScreen.shown on the panel. The name TextView is probably not the clickable element, so I walk up its parents until the direct parent is a RecyclerView, which gives me the row cell, and call performClick on that. After settling, Robolectric's shadow of the home activity should report the next started activity. I check that its component is CatalogActivity. I then read the serialized CatalogItem from the "CATALOG_ITEM_KEY" extra and check two things: the display mode is ContentKind.DATASHEET, and the configuration pair's furniture id is 2. Asserting the id ties the tap to the Oslo sideboard rather than just any datasheet. A mistake in position mapping, such as an off-by-one in the adapter, would therefore fail the test.

I also pin the screen with @Config(qualifiers = "w411dp-h891dp"), matching the other screen tests being updated alongside this one. This keeps layout-dependent visibility, and with it what HomeScreen.shown returns, stable across environments. The class comment gets one more sentence describing the tap. The new imports are Intent, RecyclerView, ContentKind, CatalogActivity, CatalogItem, Shadows and Config.